The method in the permission activity that sets up the splash layout and loads the splash ad is named HPKP, which says nothing about what it does and reads like an unrelated acronym. Give it a name that describes its job, so the code is easier to follow and maintain.

onCreate calls requestPermission and then HPKP(this). HPKP sets the activity_splash layout, reads the "timeout" intent extra into the timeout field with a default of 1000, hides the slogan, and loads the ad through MMAdSplash. The name is unclear and does not fit that behaviour. I'll rename it to initSplashAd, which states its purpose. I'm keeping the signature the same, protected with a final Activity parameter, and leaving the body untouched.

Because the method is protected, a subclass might override it or call it by name. I don't expect any other file to depend on it, but I should search the project for HPKP to be sure. Inside this file, the call in onCreate and the Javadoc on the timeout field both mention HPKP, so they have to be updated together. A test only needs to confirm that onCreate still sets the splash layout and reads the timeout extra, falling back to 1000 when the extra is missing.